Two problems in BluetoothPrinter need fixing. The raster image print paths always report OK even when sending the raster buffer to the printer fails. The cleanup path after a failed connection can itself crash when no socket exists. Callers need accurate results and no crashes.

In the two image-printing branches, the method already returns ERR_UNKNOWN on earlier failures. After that it calls printRasterBuffer(data, x.length) and then returns OK no matter what comes back. A failure in the actual transfer is therefore reported as success. I will return printRasterBuffer's result directly. That probably uses the same status codes as the enclosing method, since those methods compare against OK and ERR_UNKNOWN, but I still need to confirm its return type and values. A test should make printRasterBuffer fail and check that the image method passes the error through, not OK.

In the connection-failure cleanup, the code resets handshakeOk, readerRunning and parserRunning and then calls socket.close() unconditionally. If the socket was never created, that throws a NullPointerException, which the IOException catch does not handle. I will guard the close with a null check and keep setting socket to null and returning ERR_UNKNOWN. A test should drive a failure before the socket exists and expect ERR_UNKNOWN rather than a crash.